The live room tests each keep their own copy of the code that finds a participant cell by its title in the participants' tab. ParticipantsTest has a private helper. ToolsTest has an inner class that does the same walk over the list. These copies can drift apart. Every room test should be able to look up a cell the same way, from one shared place.

Both ParticipantsTest and ToolsTest extend LiveRoomTest. Each one walks the ExpandableListView with id list_details, laying it out first with layOut. For every row it checks participant_1 through participant_4 for a visible ItemParticipantView whose title TextView matches. It returns that view, or null. ToolsTest wraps the same logic in an ExpandableListCells inner class and names it find. The lookup reads only the activity, which LiveRoomTest already holds, and layOut, which it already has. So the natural home is a protected cell(String) on the base class. A shared static utility would need the activity passed in, and would gain nothing by it.

Returning null when the list is missing or no cell matches still matters. Callers poll with waitFor until the cell appears, so the tab may not be built yet. Skipping views that are not VISIBLE also stays, because rows hide unused slots. Once the base has the helper, ParticipantsTest drops its private copy and the imports it no longer needs. ToolsTest replaces cells.find(...) with cell(...). LiveRoomTest needs imports for ExpandableListView and ItemParticipantView. The existing tests are the check: the WeChat share test should still find the 微信通知 cell and click it, and the participants tests should keep passing unchanged.